The _app_login analytics event that the login screen sends reports its outcome the wrong way round. A successful login is recorded as failed, and a refused one (for example a wrong image code) is recorded as succeeded. Login success and failure statistics should reflect what actually happened.

In LoginActivity's login observer, the branch taken when failReason is null or empty is the success path. That branch dismisses the two-factor dialog and goes on to the first-login or main flow, yet it sets param["is_succeed"] to false. The else branch stores the fail reason, yet it sets is_succeed to true. Both results then go out through BuryPoint.buryPoint("_app_login", param), so every event carries an inverted flag. The reason field already looks right: "null" on success and the failReason text on failure. The two booleans simply need swapping. I won't restructure the branches, because the rest of the flow is correct.

A test should drive the real activity against a backend. It first submits a wrong image code, then tries the seeded codes until a login is accepted. It should check that one _app_login event is recorded per attempt. The first event should have reason 图形验证码错误 and is_succeed false, and the last one is_succeed true.